Across the codebase, many methods store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against such redundant locals. These methods should return the expression directly, with behaviour unchanged.

In NodeAssociationsControllerImpl, three methods delegate to myController and store the result in a local retval before returning it. They are getContainerDeviceTree, getUIStringToDisplayInList and shouldBeInList. The local does nothing. It is not logged, checked or changed, so it only adds a line and a name a reader has to track. The same pattern turns up in other classes, such as builders whose toString() result is stored, toArray casts, and stubs that assign null or "" before returning. So I am treating this as one mechanical cleanup across many files, not a fix limited to this one class.

I am returning the call directly. I am not restructuring the methods, because the existing comments are still accurate. They cover the filtered, serialized tree, failures coming back as an empty string, and failed lookups coming back as true. The throws clauses stay as they are. There are no edge cases, since evaluation order and exceptions are the same. No new test is needed. The existing tests for these remote calls should keep passing, and the code should compile without warnings.